MainActivity already offers named composable wrappers for some screens, such as the questionnaire screen used by QuestionnaireContentAction. It has none for the popups dialog or the polling (questionnaire) dialog. The renderers MainActivityContentRenderer and ScreenContentFunction refer to those dialogs by a name on the activity, so that name needs to exist for them to render.

MainActivity uses a pattern of thin @Composable member functions that forward to a screen composable. An example is ComposeQuestionnaire, which calls QuestionnaireScreen with a questionnaire and an onClose callback, and its doc comment names the renderer that uses it. The popups and polling dialogs have no such entry point. So MainActivityContentRenderer and ScreenContentFunction have nothing on the activity to render them by. Both dialogs take a show flag and a Date, so each wrapper takes the same two parameters and passes them straight to PopupsDialog and PollingDialog.

I am keeping the expression-body style and the same kind of doc comment so the wrappers match the existing ones. The alternative is to have the renderers call the dialogs directly, but that would break the convention the code already follows.

I should still confirm that the parameter order and types in PopupsDialog and PollingDialog are (Boolean, Date). I also need to check that the names the two renderers expect are exactly ComposeDatePopup and ComposeQuestionnaireHost.

A test should show that each wrapper displays its dialog when show is true and nothing when it is false, with the date passed through unchanged.